The fitness data-binding classes, starting with FragmentFitnessDetailsMonthlyBinding, give fragments no standard inflate(LayoutInflater, ViewGroup, boolean) entry point. So fragments cannot create the binding for their layout in onCreateView the usual way. The monthly fitness details screen needs this to build its view.

FragmentFitnessDetailsMonthlyBinding is an abstract ViewDataBinding holding the monthly details variable and its getter getMonthDetails(). It has no static factory tying it to its layout. A fragment probably ends up going through DataBindingUtil with the layout id and a cast, or cannot get a typed binding at all. I want the conventional static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_fitness_details_monthly and a null component. That means importing LayoutInflater, ViewGroup and the app's R class.

I'm keeping it to the three-argument variant with the default component. That covers the fragment use without copying every overload. The same gap exists in the sibling bindings, so I'm adding matching inflate methods to the workout details, heart-rate monthly and fitness home bindings. Fitness home also needs getters for fitness, steps and heartRate. A test should confirm inflate returns a non-null binding whose root comes from the monthly layout, and that attachToRoot is respected.